The reschedule screen has several problems. The police clearance image never appears, although the other two do. Tapping the GAMCA or entry permit image does not bring up the camera. The progress dialog is only hidden after a successful reschedule. The earliest selectable day depends on the time of day and on the device language. A Sunday tomorrow pushes the start to Tuesday instead of Monday. The image-path lookup leaks a cursor. Users should see all three images, take photos by tapping, and get the same booking window in every language, starting on the next weekday.

Today the screen builds a full URL for the police clearance image in stpolice but never hands it to Glide, so the police_clearence view stays empty while gamsc and entry_point show their images. Adding the same Glide call used for the other two fixes this. onClick only sets val to 1 or 2 for gamsc and entry_point, with a comment saying the photo is taken later. Nothing in that branch starts the camera, so tapping an image does nothing the user can see. I want each tap to set val and then open the camera directly, so the result handler knows which image the photo belongs to. I need to check that the camera helper exists in this class and uses the same result path as the other booking screens.

In isPastDay the calendar moves forward one day at the current time of day. The date is then formatted to "dd-MM-yyyy" and parsed back into daydte, but only to read the weekday name. The start of the window is therefore tomorrow at this hour, not at midnight, so whether tomorrow counts as selectable depends on when the user opens the picker. I plan to reset c to daydte and set today to daydte, so the window starts at midnight tomorrow. The weekday name also comes from the default locale but is compared with "Saturday" and "Sunday". On a device in another language the weekend shift never happens. Passing Locale.ENGLISH to the formatter fixes that for every language. The shift itself is always two days, which turns a Sunday into Tuesday. I want one day for Sunday and two for Saturday, so both land on Monday. The end of the window is counted from c, so a Sunday start now ends one day earlier than before. That matches the comment's window of countholiday plus 16 days from the shifted start.

The same weekday logic is repeated in Book_Apointment, PCCAppointmentActivity and BookAppointmentFragement. I am applying the same English-locale and Sunday-to-Monday rule there so the screens agree. The midnight reset applies only to screens that follow the same format-and-parse pattern. I am keeping the existing format-and-parse approach instead of switching to a different date API. It is already how every screen derives the midnight date, and a smaller change keeps them consistent.

In the success branch, pDialog.hide() leaves the dialog attached while we start Confirmation, which can leak its window if the activity finishes. Calling dismiss() releases it. The path lookup reads DATA after moveToFirst and returns without closing the cursor, so I store the string, close the cursor and then return it. The other activities' lookups get the same change.

One edge case is a ParseException. daydte may then be unset, and the code was already formatting it, so nothing new fails there, but it is worth a look. Tests should check isPastDay with tomorrow on a Friday, a Saturday and a Sunday, with a non-English default locale, and at times late and early in the day. They should confirm that the first selectable day is Monday for both weekend cases. Tests should also confirm that the cursor is closed and that a tap on either image starts the camera with the right val.